In the music tool of the video editor, tapping the switch that should open music selection does nothing. That branch of the click handler is currently left out of the build. Tapping it should show the usual interstitial ad flow and then open the music picker in the host activity. If the fragment is detached and has no activity, nothing should happen and nothing should crash.

Right now the default branch of SwitchClickHandler.invoke just returns Unit.INSTANCE. The handling for MusicVideoToolFragment is commented out, along with its import. The stale code relied on an unclear accessor, j(), to fetch the activity. It also relied on a MixedActionSupplier built with a numeric selector, 2, to decide what runs after the ad. I'm bringing the branch back into the build. I'll use the standard getActivity() and keep the null check, so a detached fragment still does nothing.

For the after-ad action, I'm passing a lambda that casts the activity to OnOpenMusicListener, calls openMusicPicker(), and returns Unit.INSTANCE. I prefer this to reviving MixedActionSupplier, because the intent is readable at the call site and no magic index is needed. The catch is the cast: any activity hosting MusicVideoToolFragment has to implement OnOpenMusicListener, or the click throws ClassCastException. I still need to check that the hosting activity implements it. I also need to check that NoVideoInterstitialAd.show accepts a Function0-style callback. A test should confirm two things: a click on an attached fragment ends with openMusicPicker called after the ad path, and a detached fragment triggers nothing.